The version check in SessionInfo.checkVersion compares version numbers wrongly. It looks at each dot-separated part on its own, so a lower later part can force an update even when an earlier part already shows the local build is newer or older. It also fails outright when the server string ends less than 15 characters after "cVer=" or "aVer=". The check should compare versions in the normal way, part by part up to the first part that differs. A short string should be handled and should not block the check.

Right now checkVersion takes the 15 characters after "cVer=" and "aVer=", splits each on dots, and compares them with ProtocolConfig.VERSION_NAME one index at a time. The first loop only breaks once it has set forceUpdate, and the second loop does the same. So if the local major part is already greater than the aVer major part, the loop still moves on, and a smaller minor part sets forceUpdate anyway. That is not a version comparison. Each loop should stop at the first part that differs in either direction. It sets the flag only when that first difference points the way that needs an update: aVer newer than local, or local newer than cVer.

There is a second problem. The substring end is fixed at the offset plus 15. When the string is shorter than that, substring throws. That happens outside the try, so the exception escapes the method. I'll clamp the end with Math.min against verstr.length(). I'll also move the try up to cover the extraction and splitting, so failures there are printed and leave the flag as it was, as the comment promises. The comment needs rewording to match the new ordered comparison.

Arrays of different length and non-numeric parts still go through the same index and parse paths. Those errors get caught, so they stay no worse than today. A test should cover four things. aVer "1.5" against local "2.0" does not force. aVer "2.1" against local "2.0" forces. cVer "2.0" against local "1.9" does not force. A string that ends right after a short version value does not throw.